The route segments that the uploader records during navigation should use RouteReport's newer segment model in place of the current RouteSegment. The upload pipeline and the report format around it now expect that model. While the uploader keeps building the older type, the recorded route history cannot be handed to the rest of the reporting flow consistently. The recording behavior itself should stay as it is.

Today UploadPercentor keeps a static CopyOnWriteArrayList of RouteReport.RouteSegment named routeRecords. recordRoute builds a RouteSegment from the route's from/to points (when both are non-null) and the GPS locations. The Javadoc on recordRoute describes the retention policy: on insert, the newest of the old three is dropped rather than the oldest. The RouteReport model now offers RouteSegment2, and the consumers that read routeRecords probably expect that type. So the import, the list's generic type and the construction in recordRoute all have to switch together, or the file won't compile.

I'm choosing a plain type swap over adapting or converting between the two classes. That keeps one source of truth and leaves the dropping logic untouched. I still need to check that RouteSegment2 exposes every field recordRoute sets, with the same names and types. Callers elsewhere that read UploadPercentor.routeRecords must be updated as well, since the list is public static. A test should confirm that recordRoute still fills the segment's endpoints from route.from and route.to, and that the list keeps the documented retention behavior after repeated inserts.